Some names in the GUI screen code say the wrong thing. In the animal armor screen, SLOT_INNER_COLOR is actually the colour of each slot's outer one-pixel frame, not of its centre. Names should match what they draw, so the drawing code is not misread and no wrong edits follow.

In the animal armor inventory screen, the slot drawing code first fills an 18x18 square at one pixel up and left of the slot position. It uses SLOT_INNER_COLOR, 0xFF373737, for that square. It then fills the 16x16 interior with SLOT_COLOR. So the "inner" constant ends up only on the one-pixel ring around the lighter centre, and the name points to the wrong region. I am renaming it to SLOT_BORDER_COLOR and updating its one use in that fill. The value stays 0xFF373737, so the rendering does not change.

The craftwork station screen has a constant of the same name, with a different value but the same misleading meaning. It is used for the recipe panel's 2 px frame and for the output window. It should get the same name so the two screens read the same. That file has other misnamed things that I am fixing in the same pass: resultX/resultY, which actually position the recipe panel, and the scroll "button" colours, which are really the thumb colours. Other screens probably share the pattern and need a check. This is a pure rename, so the thing to verify is that it compiles and the screens look identical. No behavioural test applies.